Showing or hiding the floating menu has side effects on the rest of the screen: each animation wipes every pending callback and message on the menu's handler, not just the menu's own queued show or hide. Other posted work can silently vanish. The menu should cancel only its own pending show or hide. Also, in the branch that currently makes the menu invisible, the menu should end up visible, with its tracked state matching.

Both showMenuRunnable and hideMenuRunnable start by calling removeCallbacksAndMessages(null) on menu.getHandler(). The goal is only to stop a queued show or hide, such as the show posted with an 800 ms delay, from running after the current one. But the handler a view returns is probably shared with the rest of the view hierarchy, so clearing it with a null token can also drop callbacks and messages that other views or components posted. That overreach is the bug.

I'll replace the blanket clear with menu.removeCallbacks for showMenuRunnable and for hideMenuRunnable. That cancels exactly what this controller posts and nothing else. I'll keep the getHandler() null check as the guard, since it tells me the view is attached. Naming the runnables inside their own anonymous bodies is fine because the fields are read when run() executes, not during initialization. Posting with a private token and clearing by that token would also work, but menu.postDelayed already takes the runnable directly, so removing by runnable is simpler. The comments on both runnables need rewording to match.

In the other branch of the method that posts the delayed show, the menu is currently set to INVISIBLE without touching menuVisible. I'll set it VISIBLE and set menuVisible to true so the flag and the view agree. I should check what condition selects that branch. A test should post an unrelated runnable on the menu's handler, trigger a show and a hide, and assert the unrelated runnable still runs. It should also check that a pending delayed show is still cancelled by a hide, and that menuVisible matches the view's visibility in that other branch.